SuitsFragment keeps the hosting activity in a static field, `sharedContext`, so code outside the fragment can reach it. The field is set each time the view is created but never cleared. A destroyed activity can therefore stay referenced, and callers may use it. The reference should stop being available once the fragment's view is gone.

In `onCreateView` the fragment assigns `sharedContext = getActivity()` and notes that it is replaced each time the view is created. Nothing resets it. After the view is torn down, the static field still holds the old activity. That keeps the activity alive, and other code may treat it as live. My fix is to override `onDestroyView`, call through to super, and set `sharedContext` to null. That pairs the clearing with the place where the field is set. I'll update the comment to say the field is also cleared on view destruction. I'm choosing `onDestroyView` over `onDetach` or `onDestroy` because the field's lifecycle is already tied to view creation. ViewFilesFragment gets the same treatment for its view fields.

The edge case is that anything reading `sharedContext` must now handle null. That includes the window between destroy and the next create, and the order in which an old view is destroyed and a new one created. I probably need to look at each caller for null checks. A test should rotate or detach the fragment and check that the field is null after `onDestroyView`. It should then check that the field holds the new activity after the view is recreated.